The list adapters load thumbnails through our own image wrapper and signature classes instead of using the image library directly. Their click callbacks also pass only a position, so a screen that listens to several lists cannot tell which list was tapped. Loading should go straight through the library, with caching still tied to the app version. Click and long-press events should report which adapter sent them.

AppListAdapter currently loads `stringSet.first` with `FileUtils.with(context)` and attaches a `StringSignature` built from `StartActivity.appVersion`. Those helpers are a thin layer that duplicates what Glide already offers. I am replacing them with `Glide.with(context)` and `ObjectKey` over the same version string. The cache key then still changes only when the app version does, so stale thumbnails are dropped after an update and kept otherwise. The same swap is going into the sibling adapters, including ones that load a URI or an asset path. A few of them take a nullable context and need a non-null one for Glide.

The listener currently gets `onItemSelected(adapterPosition)` and `onItemLongSelected(adapterPosition)` with nothing identifying the source. I am moving to `onItemClick(TAG, adapterPosition)` and `onItemLongClick(TAG, adapterPosition)`. One listener can then route events from several adapters. I need to confirm that `TAG` is defined in this adapter. The `ItemListener` interface and every implementer also have to change, and that work probably sits outside this file.

The behaviour around the callbacks stays the same. A tap during removal still reports `NO_POSITION` (-1), and a missing listener still drops the event. The long press still returns true, so no click fires after it. A test should check three things: a tap delivers this adapter's tag and position, a long press delivers only the long-click callback, and a thumbnail load uses a signature tied to the app version.